The three composable bodies in ActionSheetKt fail to compile. Each declares a local typed as r_2 but assigns it r_2.a, which is a kotlin.Unit. They should build again while still passing the same Unit value wherever that local is used.

Right now each of the three else-branches, after the skip check on composer.x(), declares `r_2 unit = r_2.a` and then calls composer.T(-1633490746). The V9.r_2 class has a private constructor and one static field, a, typed as kotlin.Unit and set to Unit.INSTANCE. The local's declared type is therefore incompatible with its initializer, and javac rejects it. I could try to make r_2 a subtype of Unit, but Unit is final, so that won't work. Retyping the field to r_2 would break every place that returns r_2.a as the Unit result.

The smallest correct fix is to declare these locals as kotlin.Unit and keep reading r_2.a. The value stays Unit.INSTANCE. The same pattern needs the same fix in the other composables and lambdas that declare this local. There is also one spot that casts its input to r_2, which needs to cast to kotlin.Unit instead. The check is that everything compiles and that anything given `unit` still receives Unit.INSTANCE.